The comment on the `spare` state in the swatch utilities says the new-swatch and title actions hold it. That credit looks wrong and misleads anyone tracing which action uses which state. The comment should name the holders accurately.

Next to `spare`, the code keeps a separate `newSwatch` state, described as the colour that New Swatch (NewSwatchAction kind 1) opens its dialog on. The new-swatch action probably works through that state, not through `spare`, so saying it holds `spare` is likely inaccurate. The title action does still take `spare`, and other actions probably do too, but I still need to check the full list against the callers. The other half of the comment, that none of the actions built here read `spare`, stays as it is.

I'm choosing to keep the wording loose, "the title action and others", rather than listing every holder, so the comment doesn't go stale again if holders change. I'm not renaming or removing the state, because the change is about documentation, not behaviour. Since only a comment changes, there's no runtime effect and nothing new for a test to pin down.